The favorite-status check for extra running apps on the home screen can misbehave. The list is read on a background thread while the main thread may change it, and any failure in the lookup has nowhere to go. The check should work on a stable view of the apps, and a failure should be logged rather than left unhandled.

Right now favoriteCheckDisposable is built from Single.fromCallable(() -> mExtraRunningApps). That hands the live field to getRunningAppsFavorateStatus, which runs on Schedulers.io(). If the main thread reassigns or changes mExtraRunningApps while the lookup runs, the io thread can see a half-updated list or throw a ConcurrentModificationException. On top of that, subscribe is given only a success consumer. So any exception from the mapping, or from buildRecentSection, reaches RxJava with no error handler and probably ends up crashing the app.

I'll take the snapshot on the calling thread with Single.just(new ArrayList<>(mExtraRunningApps)). The copy is made before the work moves to io. This also means the callable's lazy read of the field goes away. I'll add an error consumer that logs through Timber.e with a clear message. The expand or collapse handling in the success branch stays as it is. A test should change the source list while the lookup runs and check that nothing throws, and check that an exception thrown in the mapping is logged, not rethrown. I still need to look at whether mExtraRunningApps can be null at that point, because copying a null list would throw.